Giving the Robolectric test device an ANDROID_ID is only possible from the feeds UI test package, bundled next to the recording view helper. Tests in other areas, such as payment, need a device id too, so one shared helper should cover all tests.

The file holding RecordingView also carries giveTheDeviceAnId. It writes a fixed ANDROID_ID into Settings.Secure through the Robolectric application's content resolver, because Robolectric's device has none until a test sets one. It sits in the feeds test package, so the card production order summary test and others outside feeds cannot reach it cleanly, and they need a device id for the same reason. I move this helper to a shared setDeviceId in the com.meltatro.student test package. Then I delete the copy here, along with the Settings and RuntimeEnvironment imports that only it used, so RecordingView stays a plain proxy recorder.

Callers of giveTheDeviceAnId have to switch to setDeviceId. The new feeds signIn helper calls it before installing Picasso's provider and storing the session tokens. I still need to check the whole project for leftover references to the old name so that compilation does not break. The payment and notification tests that sign in or build activities should pass with the shared helper. That shows the id is set before any interaction event reads it.